The callback calls and state updates in ActionInvoker's switch are cluttered with redundant (Object) casts on their arguments. These casts add noise and make the code harder to read. They should go, and behaviour, including the order of calls in case 3, must stay the same.

Right now ActionInvoker, in cases 2 and 3, passes its arguments through explicit (Object) casts. That covers the FeedbackMessage built from state.getValue() in case 2, and ActionHeader.INSTANCE and Boolean.FALSE in case 3. callback.invoke and state.setValue probably take Object or a generic parameter, so each argument already widens on its own and the cast does nothing. The (String) cast on state.getValue() is different because it is a real downcast that the FeedbackMessage constructor probably needs. I am keeping it. The same cleanup is happening elsewhere, for example dropping the ((Object) ...) wrappers in RoundRect's toString concatenation.

The edge case is overload resolution. If invoke or setValue had an overload that accepts the concrete type, removing the cast could pick a different method. Before relying on this I still need to check those signatures. The comment in case 3 says the callback runs before the flag is cleared, so I keep that order exactly. Existing tests should hold: case 3 still fires ActionHeader.INSTANCE while the state is still true and then sets it to false, and case 2 still delivers a FeedbackMessage carrying the current state string.